The animation-end listener for the video answer screen casts the fragment's generic binding to the video binding on every line. It also calls a Lottie method under a name that says nothing about what it does. Both make the listener hard to read and fragile. It should get the video views through one typed entry point on the fragment and call the clearly named Lottie cancel method. Its behaviour should stay the same.

The listener runs when an animation ends. It stores the new `answerIndex` on the fragment. When the index drops to zero or below, it hides `backgroundView`, `backgroundImage` and `rewardText`. Then it hides the finished Lottie view, stops it with a method whose name (`O000Oo`) is unclear, and removes it from `frameContainer`. It refreshes `topCoinView` from the home data's coin balance divided by 10000 and, unless `keepVisible` is set, calls `onBackPressedResult`. Each view access repeats the cast `(FragmentVideoSecondBinding) fragment.binding`. The Kotlin fragment already has a `videoBinding` property that does this cast, so from Java I will call `getVideoBinding()` and not keep the cast inline. `VideoAnswerCheckTask` and `VideoSecondPlayerCallback` get the same treatment.

The Lottie call becomes `cancelAnimation()`. I need to confirm that this is the same operation as the old unclear method before I swap it. The Java callers also read fragment state directly (`answerIndex`, `isCoinAdVisible`, `hideRunnable` and similar), so those Kotlin properties need `@JvmField`. Otherwise field access from Java will not compile. The getter still does a runtime-checked cast, so a wrong binding type fails exactly as before. A test should check the following. The overlay hides only when the index is at most zero. The animation view is cancelled and removed. `topCoinView` shows the balance divided by 10000 when home data exists and still calls `updateDisplay` when it is null. `onBackPressedResult` fires only when `keepVisible` is false.